The helper that builds a framed icon button (a frame region with the icon centred on it, and a pressed state that is centred and drawn bigger) is copied into several classes: the mission dialog in the menu, the level screen, the yes/no dialog and the in-game UI stage. The copies have already started to drift. Any change to how buttons look has to be made in each copy and can easily miss one. All of these screens should build their buttons from one shared place, and they should look and behave exactly as they do now.

In MissionDialogInMenu, a private initButton takes frame-up, frame-down and icon region names and looks each one up in the atlas. It makes two MyDrawable instances. The up drawable has a zero frame offset and the icon centred on the up frame. The down drawable's frame is centred on the up frame, the icon is centred on the down frame, and setBigger is called on it. It then wraps both in a Button sized to the up drawable's max width and height. Level has a copy of the same method. MyDialog has a version that hard-codes key_3_off and key_3_on. GameUIStage has a button(frame, icon) variant that uses one frame for both states, with zero frame offsets.

My plan is a single public static initButton on MyDrawable that takes the atlas as a parameter. MyDrawable already owns the offset and scale logic, and it lives in utils, where every caller can reach it. A common base class would not work because these classes extend different parents (Group, Stage). The helper copies the body exactly, including the int division on region sizes, so offsets round the same way as before. In this class the call for back becomes MyDrawable.initButton(atlas, "key_3_off", "key_3_on", "back"), and the TextureRegion and Vector2 imports go. The atlas field stays because the frame image still uses it.

The GameUIStage case needs care. When frameUp and frameDown are the same region, the frame offset works out to (0,0) and the icon offset to the frame-centred value, so passing the frame twice gives the same result as its old helper. MyDialog passes key_3_off and key_3_on directly. A test should check, for both distinct and identical frame regions, the button size, both offset pairs, and that only the down drawable is scaled.